The customer-flow component file does not build: it calls the theme's text composable with a style argument name the theme does not accept, and it uses field-label and field-error text helpers that do not exist. It needs to compile and render these texts using the theme's styles and colours.

This file renders labels, supporting lines and other text by calling SkText with a `textStyle` argument, and by calling SkLabel and SkSmallText. As far as I can tell, nothing provides any of those. The order screen calls app.theme.SkText with `style =`, so the theme probably names that parameter differently. I could rename the argument at every call site. Instead I'll add small private adapters at the top of this file, so the many call sites stay as they are and nothing leaks out of the file. Each adapter calls app.theme.SkText by its fully qualified name, so the wrapper cannot recurse into itself.

The defaults mirror the ones callers rely on: `Color.Unspecified` for colour, a null `textAlign`, and an empty Modifier. SkLabel uses TextStyles.label. SkSmallText is the error line, so it uses TextStyles.caption with the current theme's `colors.error`. I still need to check that calls using the `textStyle` name resolve to these private overloads rather than failing against the imported one. The order screen, `collectState` and AddressTarget's `title` and `placeholder` are being brought in line alongside this. A check should pin down that a label renders in the label style and an error line in the error colour.